When a static logo's status is cleared, the UPDATE on GTP_STATIC_LOGO stores the literal text 'null' in the status column instead of a real SQL NULL. Clearing the status should leave the column NULL, so queries checking for a missing status behave correctly.

The UPDATE for GTP_STATIC_LOGO is built with a StringBuilder. Right now the single quotes around the status value are always appended. When updatedStatus is null, the ternary yields a null reference. StringBuilder.append(String) writes a null argument as the four characters "null". The result is set status='null', which saves a four-character string rather than clearing the column. Anything that tests status IS NULL, or compares against real status codes, then sees a bogus value.

I'll move the quotes into the ternary. The null branch emits the bare keyword NULL. The non-null branch wraps ConvertTools.prepareStringForQuery(updatedStatus) in quotes, as before. The rest of the statement, access_dttm through dbAdapter.toTimestamp and the logo_id where clause, stays unchanged. Other UPDATE builders in this class probably use the same pattern and need a look. A test should check both cases: a null status writes SQL NULL, and a non-null status keeps its quoting and escaping.